Activities tell the notification and widget handlers which screen is visible through bare numbers like 1, 2 and 5. The edit screen even reuses a request/result code for this. That coupling is fragile and hard to read. Each screen's identity should be named and independent of unrelated codes.

Right now `getActivityIdentifier()` returns literals: 5 for this widget-actions screen and for the location picker. The edit screen returns `REQUEST_EDIT_MISSION_FROM_APP_WIDGET`, with a comment saying it reuses its result code. The dispatch in this activity and in `NotificationActionsService` compares against 1 for the main screen and 2 for the edit screen. So the edit path probably only works because that request code happens to equal 2. If anyone renumbers request codes, notification and widget actions silently stop updating the edit screen.

I'll define named constants on the `ActivityIdentifier` interface: `ACTIVITY_MAIN`, `ACTIVITY_EDIT` and `ACTIVITY_OTHER`. Every implementer returns one of them, and every comparison uses them. I'm not tying them to existing request codes. The one real constraint is that `ACTIVITY_OTHER` must differ from main and edit, so those screens fall through to the "just keep the notification" behaviour. I still need to check `MainActivity` and any other implementers. A test should pin that each activity reports its intended identifier, and that a complete or reschedule action reaches the edit screen while it is visible.